The main application class is being renamed from MainGame to GameApp across the codebase, and ClampedImageLayer still refers to the old name. It reaches the shared instance for the viewport width and world bounds, and uses the static pixelsPerUnit for pixel-to-world conversion. Until those references follow the rename, this layer no longer lines up with the rest of the project. The layer should use the renamed class while keeping its wrap-around scrolling, its bounds calculation and its top-edge locking exactly as they are.

ClampedImageLayer depends on the application class in three places. The horizontal wrap reads the viewport's worldWidth through instance.getServices(). When alpha is negative and x has gone past -columns, the layer re-enters at worldWidth plus a random gap of 0 to 100. When alpha is non-negative and x is beyond worldWidth, it re-enters at -columns minus a similar gap. The bounds method divides x, y, columns and rows by pixelsPerUnit and fills a single reused Rectangle. The locked-layer branch reads getWorldBounds() and clamps Y so the texture's top edge never drops below the top of the view, with the view converted to pixels through pixelsPerUnit. Every one of these references names MainGame.

The application class is becoming GameApp, and other classes such as PopupPanel, AnimatedSprite6, StackedItem and NinePatchCache are switching to GameApp.instance and GameApp.pixelsPerUnit in the same way. The right fix here is to rename the references and nothing else. I could cache the viewport width or pass services in through the layer, but that would change how the class gets its dependencies in the middle of a rename. It would also make this class the odd one out among its siblings. The arithmetic, the strict and non-strict comparisons, and the random ranges all stay as they are.

Other parts of the same rename, such as StencilDrawer becoming Canvas and Align becoming Tier, reach other files but not this one. A build that compiles proves the rename is complete. Beyond that, a test should check three things are unchanged: the wrap re-entry positions on both sides, getBounds at a known pixelsPerUnit (the comment's example, x of 320 at 32 pixels per unit, should give 10), and the locked clamp when the texture's top edge falls below the view's top.